The navigation direction classes return their action id as a hard-coded integer, such as 2131361908 in PaymentConfirmToSuccessAction. The same literal is repeated in getActionId, hashCode and toString. These numbers are not tied to the navigation graph. If the resource ids shift, navigation quietly points at the wrong action. The directions should refer to their navigation actions by resource name so they stay correct across builds.

Right now PaymentConfirmToSuccessAction returns 2131361908 from getActionId. It passes the same literal into NavigatorHelper.combineHash and appends it in toString. A comment already warns that all three have to change together. The literal is a generated resource id frozen into source. Any change to the navigation resources can renumber it, and then the direction hands the navigator an id that no longer matches action_paymentConfirmFragment_to_paymentSuccessFragment.

I'll import az.pulpal.user.R and use R.id.action_paymentConfirmFragment_to_paymentSuccessFragment in all three places. That way they cannot drift apart. I could add a private constant instead, but that would keep the magic number and only move it. The R reference is the actual source of truth.

The same fix applies across the sibling direction classes that carry their own literals:
- PaymentConfirmToTopUpAction
- TopUpWallet* actions
- ToStatementDetailDirections
- ToStatementsFilterDirections
- ActionTopUpCardDataToConfirm
- PaymentAmountActionArgs

I should check each id name against the nav graph, because some names are irregular, such as statementFragment versus statementsFragment.

A test should assert three things: getActionId equals the R id, toString contains that id, and two instances with equal utilDto, including null, have equal hashCodes.